The chat service's gallery creation request builder still calls the old `encode` method on `JsonFormats.standard`. That API is deprecated or gone in the serialization library version we are moving to, so this code breaks the build. Request bodies must serialize exactly as they do today.

In `ChatService.apiCall`, the creation branch serializes the request body with `JsonFormats.standard.encode`. It passes a `CreationRequestSerializer` that wraps `CreateFreeBody.serializer()`, with a 0 or 1 flag depending on the path. The path that rebuilds `cb` with attached files uses 0, and the path that builds the lambda URL uses `input.body` with 1. The serialization library we are upgrading to names this operation `encodeToString`, and the old `encode` name probably no longer compiles or is deprecated. That is the whole cause. The logic does not need to change.

I'll rename the call at both sites and keep the same serializer instances and arguments, so the JSON output stays identical. I could add a local extension named `encode` as a shim, but that only hides the migration. Other call sites in the project probably need the same rename, and any matching `decode` calls should move to `decodeFromString`, so those still need a look. A test should check that both branches still produce the same JSON for a known `CreateFreeBody`, including the files list.